The intent that opens OneIdAuthActivity is supposed to reuse an existing instance on top and clear any activities above it. Right now only the clear-top behaviour takes effect, so the single-top behaviour is lost. Both behaviours should apply when the login screen is launched.

The intent builder in OneIdAuthInteractor calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set each time, so only CLEAR_TOP survives. The existing comment even says so, which reads like the bug was noticed and written down but never fixed. With CLEAR_TOP alone, an existing OneIdAuthActivity in the stack gets torn down and recreated rather than receiving the new intent. Its extras, such as nav method, paywall type, sponsor flag and login source, then reach a fresh onCreate.

The simplest fix is to turn the second call into addFlags so the two flags are OR'd together. Merging them into one setFlags call would also work. Keeping the chain and changing one call keeps the intent clear, and the comment needs to say that both flags are set. With SINGLE_TOP in place, a reused activity gets the new extras through onNewIntent. That handler probably needs a check to make sure it reads the updated extras. A test should build the intent and assert that both flag bits are present.